The callback type passed into every ad network adapter's requestAd is named AdRequestCallback2. The name is unclear and does not say what the type is for. The callback type should get a descriptive name, used the same way in all adapters, so the request path is easier to read and maintain.

Right now AdMobRewardedVideoLoader.requestAd takes an AdRequestCallback2 and stores it in requestCallback before posting the request. It overrides the method from BaseFullScreenAdAdapter, so the parameter type has to match whatever the base class declares. I am renaming the type in app.appset to AdNetworkCallback. That means the import and the override signature here change as well. The logic stays the same: the callback is still stored first, so it is in place when the posted task runs.

Keeping a deprecated alias for AdRequestCallback2 would leave two names for the same thing. The rename has to reach every adapter in one pass instead: the AdMob interstitial and native loaders, the Tapsell, Mintegral and Unity adapters, and the base classes plus anything else that still refers to the old name. TapsellNativeAd casts its show callback to this type, so that cast and its comment need the new name too. A full compile is the real test. Beyond that, existing request tests should still show the callback being stored and invoked.